The book reader activities and fragments carry a lot of dead code that the compiler and IDE keep flagging as unused: imports, locals, and values that are built and never read. In DJDDBookActivity, the fling handler computes a vertical delta it never uses. The progress runnable threads caught exceptions through a pointless shared variable. The folder dialog builds a list of maps that nothing consumes. Clear out these warnings so the code is easier to read and real problems stand out, without changing any behaviour.

In DJDDBookActivity, `onFling` computes `dy` from the two events, but only `dx` drives the page change, so `dy` is dead. The progress `runnable` declares an outer `Exception ex`, and each catch block copies its own exception into it before printing. Nothing reads `ex` afterwards, so each catch can just name its parameter `ex` and use it directly. `btnOpenForder` fills a raw `List` with `HashMap`s holding "unitname" and "tag" for every entry of `lstForder`. As far as I can tell, `lst` is never used later in the method, and the loop only needs to work out `selectitem`. I'll still check the rest of the method to confirm that before I drop it.

I'm removing these and not wiring the map list into an adapter, because the dialog plainly gets its data some other way. Building it just costs allocations and suggests a dependency that isn't there. Once the maps are gone, the `HashMap` and `Map` imports are unused too. The same patterns show up in ZWDDBookActivity, PDFBookActivity, YYBookActivity, HtmlDDViewActivity, PicStudy, YWFragment and IndexFragment, so I'll clean them up in the same pass.

The main edge case is side effects. Each removed expression has to be pure, and the ones here are plain getters, map puts, and a local alias. For `renameTo` in IndexFragment I keep the call and drop only its unused boolean result. In `btnOpenForder`, the loop's selection logic and the `pageIndex == -1` fallback stay exactly as they are. There is no behaviour to test beyond a regression check. Flinging left or right should still turn pages, the progress handler should still advance, go back and update the bar, and the folder dialog should still highlight the same unit for a given `pageIndex`. The build should also finish with these warnings gone.